The image message item binding names its views differently from the other message item bindings. It exposes the selection button as closeButton, the message cell as imageCell and the selection overlay as selectBox. The image-select and location bindings are moving to shared names for the same roles: multiCheckBox, cellView and multiCheckCover. Because of the mismatch, shared message-list code has to special-case the image item whenever it toggles multi-select or reaches the cell. Please expose these three views under the shared names. Which views are found, and how missing views are reported, must not change.

Today `ImageMessageItemBinding` holds twelve final view fields and fills them through a private constructor. Its `bind` factory fills that constructor with a chain of nested null checks. Each lookup sets `missingId` to a `ResourceIds` constant and calls `ViewBindings.findChildViewById`. The cell comes from `ResourceIds.imageCell`, the image button from `ResourceIds.closeButton`, and the transparent select overlay from `ResourceIds.selectBox`. Only when every lookup succeeds does it cast the root to `ConstraintLayout` and build the binding. The public field names follow those resource names, so callers write `binding.closeButton`, `binding.imageCell` and `binding.selectBox`.

The problem is not behaviour but naming across sibling bindings. The image-select binding is being renamed the same way. The location message bindings are also moving their cell, check box and overlay to `cellView`, `multiCheckBox` and `multiCheckCover`. Once that lands, the image message item would be the odd one out. Any code that wants to treat the multi-select check box and cover the same way for every message type would still need a branch for it. The names also describe roles badly. The `AppCompatImageButton` is the multi-select check box, not a close button.

I am renaming only the Java side: the fields, the constructor parameters, the local variables in `bind`, and the arguments passed to the constructor. I am deliberately leaving the `ResourceIds` constants alone. The lookups still use `imageCell`, `closeButton` and `selectBox`, and the image divider ID stays as it is. Renaming the IDs would mean touching layout XML and anything else that looks views up by ID. That is a wider and riskier change, and nothing here needs it. Adding a common interface over all the bindings is a bigger step I don't need yet, because matching field names already lets callers be written uniformly. Keeping the IDs means the existing comments still hold. One says the divider lookup and overlayView are what this layout has that `ImageSelectItemBinding` lacks. The other says a wrong root type shows up as a `ClassCastException` rather than a missing-view error.

The constructor is called positionally, so I need the argument order to stay exactly as it is. The renamed `multiCheckBox` still sits fifth, `cellView` seventh and `multiCheckCover` last. The types would catch most swaps at compile time, because the button, the cell view and the cover are all different classes. Even so, I'll keep each name in its old slot rather than lean on the compiler. The order of lookups, and which `missingId` is reported first when a view is absent, stay unchanged.

What else must change: every caller that reads `closeButton`, `imageCell` or `selectBox` on this binding will stop compiling. Those are probably the image message view holder or adapter, and possibly shared multi-select code. I still need to search for them and update them alongside the sibling bindings. That is a good moment to fold any image-specific branches into the common path, if that is the intent.

For tests, I would inflate the image message layout and call `bind`. Then I would assert that `multiCheckBox`, `cellView` and `multiCheckCover` are the views carrying the `closeButton`, `imageCell` and `selectBox` IDs. A second check would remove one of those views and confirm the same missing-ID failure as before. A third would confirm that a non-`ConstraintLayout` root still fails with a cast error.